The player-variables death test waits for respawn by ticking the host 25 times after lethal damage. That only passes if something else respawns the player in that window, so it is probably fragile. The respawn should be explicit and deterministic, and the test should still prove that Nivel survives it.

Right now the test sets Nivel to 7 and hurts the player for 1000 damage. It then ticks the host 25 times and expects host.player() to be a new ServerPlayer that still carries Nivel 7. Nothing in the test itself respawns the player. The pass therefore depends on whatever the harness or client happens to do within an arbitrary tick count, which is probably timing-dependent and hides what is actually being tested.

Instead, I tick once and assert with assertSame that the dead player is still the current one, so no hidden respawn has happened. Then I call host.server.getPlayerList().respawn(before) directly. The existing assertNotSame and the Nivel equality check still pin down both facts: a new player object exists, and the variable survives. That needs the assertSame import.